When the app starts with no location available (for example, GPS is off) and the first event load fails, the user gets a retry dialog. Pressing retry currently asks the server for events near 0,0, as if the user were at that coordinate, so the distances and ordering are nonsense. The retry should instead ask for events without any location, the same as the original request would, so results come back with no distance attached.

Today the retry callback in LauncherLocationCallback.onSuccess reads "my_loc_lat" and "my_loc_lng" from PreferenceHelper with a default of 0. It divides them by 1E6 and always calls fetchEvents(longitude, latitude). When no location was ever saved, both reads fall back to 0, and the retry sends a real-looking 0.0, 0.0 position. That is the bug. A missing value and a genuine coordinate of zero can't be told apart with that default. I'll read the latitude first with a sentinel default that no stored millionths value can reach, Integer.MIN_VALUE. If I get the sentinel back, I call fetchEvents(null, null) and return. I'm deliberately not using 0 as the "missing" marker: a location on the equator is valid and must still be sent. Checking only the latitude key assumes both keys are written together, which is probably true, but the save path needs a look to confirm. When a location exists, the old path stays as it is.

The test should pin down the whole flow. Disable the GPS provider, stop the server, and launch LauncherActivity. Then wait for the failure dialog via ShadowAlertDialog, restart the server on the same port, and click the positive button. The next started activity's "event" extra should hold "Summer Concert" with a distance of -1.0. That value probably means "no distance", so the request went out without coordinates.